The note on the disabled WindowBlurEffect only says its dependencies are "pending", which suggests they will show up later. Maintainers need an accurate note: none of them are declared, and the blur-in it needs is already done elsewhere in a different form.

Right now WindowBlurEffect sits in a comment block that nothing calls. Above it is a list of names it waits on: BlurEffectRestart, BlurWindowTask, DensityRef, UiLocals, WindowHolder, launchEffectKeyed, roundToPx and window. The list ends with "(pending)". That word is misleading, because none of these names are declared anywhere. Anyone reading it could wait for them to arrive, or try to restore the block as it is. The useful fact is missing too. BlurWindowTask(enabled, progress, window, radius) is the dialog window's blur-in, and WindowBlurCoroutine, which is in the build, already does that job in a different shape.

I only rewrite the comment. I could re-point the body at WindowBlurCoroutine, but the signatures don't match. It also takes a controller that it runs, and it wants an AnimatedValueState where this code passes a nullable AnimatedFloat. The composable has no callers, so adapting it now gains nothing. Instead I record those differences for whoever revives it. The block stays commented out, so there is no behaviour to test. The build only has to stay as it is. The TaskAction note is being made precise in the same way.